In the item click handler for the new-friends request list, the local holding the adapter position after header rows are subtracted is named `i2`. That name says nothing about what the value is. I want it renamed so the header offset and the bounds check read clearly. Behaviour must stay the same.

Right now `onItemClick` takes the list position `i` and subtracts the list view's header count to get `i2`. If `i2` is zero or more, it uses it to fetch a `GroupInvite` from the request adapter. That invite then fills in a `UserEntity` with the user id, username and nickname. Taps on header rows give a negative value and are skipped. A comment already explains this, but `i2` still looks like a stray counter. A reader has to go back to the subtraction to see that it is the adapter index.

I'm renaming it to `adapterIndex` in all three places: the declaration, the `>= 0` check and the `getItem` call. Nothing else changes. I'm keeping `i` as it is, because it is the listener callback's parameter and renaming it isn't needed here. No other file refers to this local. A test, if one exists, should still check two things. A tap on a header position does nothing. A tap on the first row after the headers opens adapter item 0.